The revoked-session journal is managed in two places: the repository that stores the signed-in account, and a separate store object. Each has its own lock, and when the journal is cleared, the repository's journal tracker is not told. Writes, clears and their commit callbacks should share one lock. The tracker should learn of every clear and whether it committed, so that a failed clear can be written again.

Right now RoomRepository opens the "room_repository" preferences itself, has its own `lock`, and reads "revoked_session_generation_journal" directly in revokedGenerations(). SessionRevocationStore is a final class built from preferences plus a Callback. So there are two locks guarding the same key, and the clear callback is whatever was passed in, not the repository's `generationJournal` tracker. I want RoomRepository to be the store. It will extend SessionRevocationStore, passing it the same preferences, and inherit `lock` and `preferences`. I keep `prefs` as an alias so existing callers don't move. revokedGenerations() will delegate to pendingRevocations(), which still returns a fresh copy of the set. It gets an unchecked cast because the base returns a raw Set.

A constructor Callback can't capture the Kotlin `this` inside the superclass call. So the base becomes abstract, with a protected hook, and binds `revocationCallback` to that hook by method reference. The override reports to `generationJournal` with an empty set, since a cleared journal is empty, plus the committed flag. A failed clear then stays pending to be rewritten. One catch: the base's field initializer runs before `generationJournal` exists. That is fine only if nothing fires the callback during construction, which I still need to check. pendingRevocations() no longer synchronizes on `lock`, so callers that need consistency have to hold it themselves. Tests should check that a committed clear and a failed clear each reach `generationJournal` with the empty set and the right flag, and that revokedGenerations() reads what was journaled.